The router mapping has no entry for a scale test's paper page or its result page. A link such as /quantify_table/101/paper therefore opens nothing, even from the testing hall. Users cannot start a test by route or land on its report afterwards. These routes should open the test's start page and result page, with the test id taken from the path.

The mapping class registers each route pattern with its activity through QSRouters.INSTANCE.map. It already covers the general quantify table paths, /quantify_table_general/result and /quantify_table_general/paper. It has nothing for a single test addressed by id. The end-to-end test will drive /quantify_table/101/paper, click btTestStart, answer the questions and expect the report text, so the route has to resolve. The activities already exist in com.valneno.module.testing.scale: JDTestStartActivity for the paper and JDTestScaleResultActivity for the result. I only need to import them and add two patterns with a :testId placeholder. They go next to the general quantify table entries, using the same arguments (null, false, 0) as the rest.

I don't add extras handling here. The placeholder style is the same as in /experts/:rec_expert_id, so testId probably reaches the activity as a parameter. I still need to check that JDTestStartActivity reads it under that exact name. The general routes stay registered, and their literal segment is different, so they don't collide with the new ones. A test should open the paper by route, answer through to the end, check the choice sent for question 1, and check that the result page shows the backend's report.